MailLabelEditModel has dropped the Hungarian "m" prefix from its injected fields, which are now gson and application. The members injector still assigns to mGson and mApplication, so it no longer compiles. It needs to write to the renamed fields so Gson and Application injection works again.

Right now the injector's static setters injectMGson and injectMApplication assign instance.mGson and instance.mApplication. Those fields no longer exist on MailLabelEditModel under those names, so the assignments break. The fix is to point both assignments at gson and application. I also need to update the class Javadoc and the note on injectMApplication so they name the new fields. That note explains that the field must stay visible within the package, which still holds for application.

I'm deliberately keeping the method names injectMGson and injectMApplication and their mGson and mApplication parameter names. The Javadoc says the factory calls these static setters directly, so renaming them would mean changing that caller too. Whether that is worth doing needs a separate look. A test should build a MailLabelEditModel, run both static setters and injectMembers, and check that gson and application hold the provided instances.